The view bindings and Kotlin screens look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. The code should point at `R.id` everywhere, so every id lookup resolves against the generated resource class and the project builds consistently.

In this binding, the file imports `com.welsara.jhtfactory.R.ViewIds` and `bind` assigns `ViewIds.item_status_iv` and `ViewIds.item_status_tv` to `id` before each `findChildViewById` call. Other bindings spell it `R.ViewIds.x`, and some Kotlin files star-import `R.ViewIds.*`. Android places layout ids in the nested `R.id` class, so these references should name `R.id`. Wherever the real ids live, the same value also feeds the missing-view exception through `id`. I'll switch this file to `R.id.item_status_iv` and `R.id.item_status_tv` and drop the `ViewIds` import. `R` is already imported, so no new import is needed.

The `itemStatusLl` cast of `rootView` takes no id and stays as it is, ClassCastException behaviour included. The same rename has to reach every binding and every Kotlin star import, and I still need to search for any remaining `ViewIds` uses. The check is that the project compiles, with `ViewIds` appearing nowhere, and that binding this layout with a child missing still reports that child's id name.